In the DTC suggested-fixes list, scrolling can make rows show up already expanded, with the arrow pointing the wrong way. This happens because recycled row views keep their old expanded state. Each row should appear collapsed, with the drop-down arrow, whenever it is bound, so the list looks consistent.

In onBindViewHolder of DTCSuggestedFixesAdapter, I look up the arrow image and the expanded container (ah_dtc_exapnded_view). Then I attach a click listener that flips the container between VISIBLE and GONE and swaps the arrow icon. Nothing records the expansion per Estimate. The only state is the view's visibility, so when RecyclerView reuses a holder, a new item inherits whatever the previous item left open. The comment in the listener even says so.

The smallest fix is to reset the row at the start of each bind: set the container to GONE and the arrow to ah_ic_drop_down. The other option is to keep a per-position expanded flag so rows stay open across scrolling. That adds state for little gain, so I accept that expanded rows collapse once they scroll off. Both views are nullable, so the reset uses safe calls. I also update the comment to say that a row starts collapsed on each bind. A test should check that a rebound holder that was expanded comes back collapsed, with the drop-down icon.